In AdPostSecondLayout, the two vehicle-type buttons are held in locals called firstButton and secondButton. Those names don't say which button is the motorcycle and which is the scooter. The locals should be named for what they are, so the click handlers can be read without checking the layout IDs. Behaviour must not change.

In onCreate I look up btn_motorcycle and btn_scooter and store them as firstButton and secondButton. I then attach an anonymous View.OnClickListener to each one. The motorcycle listener opens the "MyPref" SharedPreferences. The names only reflect the order of the lines, so anyone reading a handler has to trace back to the findViewById call to learn which vehicle type it handles. The same vague naming shows up in other activities and fragments that get the same cleanup, such as num, flag and intVal.

I'll rename the locals to motorcycleButton and scooterButton, matching the IDs, and update both setOnClickListener calls. I'm not changing the listener bodies, the casts or the layout. Both variables are local to onCreate, so I only need to check inside that method for other uses. The app should compile and behave exactly as before, so no new test is needed beyond confirming each button still triggers the same handler.